Opening a mini app whose entry cannot be found crashes MiniAppActivity. The crash happens when the top bar is being set up and again when the web view checks its container level. The screen should still open without crashing in this case, so the user is not thrown out of the app.

Today startEvent shows the top bar. When mTopBarKey is null, it unconditionally calls miniAppEntity.getName() to set the default title, title size and back icon. The anonymous HBBaseWebView's containerLevel also dereferences miniAppEntity.getTypeId() and calls equals on the result. If the mini app lookup comes back empty, miniAppEntity is null and both spots throw. A null type id would also throw in containerLevel. I'll guard the default styling block on miniAppEntity != null alongside the existing key check. I'll also update the doc comment, since the defaults now apply only when the app was found.

In containerLevel I'll check for null first and flip the comparison to "1".equals(...). That covers a missing entity and a missing type id together, and it falls back to level 0. I'm choosing guards over an early finish() because the activity is still usable. When the entity is missing, the top bar stays visible without the default title or icon. Tests should pin down that a null miniAppEntity or a null type id gives level 0, that no exception is thrown, and that a type id of "1" still gives 5.